In BloodCurseStatusEffect, the bleeding sound helper copies ModSounds.BLEEDING_DAMAGE into a one-use local before playing it. That forces an extra import and adds noise. The helper should read more directly and play the same sound, at the same position, category, volume and pitch as before.

Right now playBleedingDamageSound stores ModSounds.BLEEDING_DAMAGE in a local typed as class_3414. It then passes that local to method_43128 on the entity's world. The other arguments are a null player, the entity's three coordinates, the category from method_5634, volume 0.8f, and pitch 0.9f plus a random float times 0.2f. The local is assigned once and read once, and its name adds nothing beyond what the constant already says. The class_3414 import exists only to type it. The same kind of cleanup is happening elsewhere, for example the translation-key local in CursedSwordItem and the cast in its speed calculation.

I'll pass the constant straight into the call and delete the local. With nothing else in this file using class_3414, its import goes too. I'll leave the other arguments untouched, so behavior should not change. A test only needs to confirm that the same sound event plays with the same volume and pitch range.